In the activity list adapter in CityHdFragment, the `convert` method declares the `split` array at the top of the method, but it is only used inside the comma-check branch. Tighten the code so the variable lives only where it is used, and keep the image-loading behaviour exactly as it is.

Right now `convert` declares `String[] split` before the bracket-stripping step. It then assigns it only when `url` contains a comma, and takes `split[0]` as the URL to load. Outside that branch the variable is never read. The early declaration suggests a wider use than it has, and it makes a reader check whether `split` matters later in the method. Moving the declaration into the `if` block puts the array next to its only use and lets the compiler enforce that scope.

Behaviour should not change. The brackets are still stripped. Only a URL with a comma is split, and the first element is still passed to `Utils.resetImageUrl` and Glide. A URL with no comma is loaded as-is, as before. No other code refers to `split`, so nothing else needs to change. A check that "[a.jpg,b.jpg]" resolves to "a.jpg", and that a single-entry value passes through unchanged, would be enough to confirm this.